In the shop list screen, loading more items can get stuck. If fetching the next page fails partway, for example because the page count can't be parsed or the list is empty, the load-more spinner never stops. The page counter also moves ahead, so later loads can skip a page. Failures should end the load-more cleanly, and the next attempt should request the same page again.

In the background load-more thread, `refs` is incremented right after the 2000 ms sleep. That happens before `threadcount` and `pagenum` are parsed from `jfShopdata.get(0)` and before `pages` is computed. If the parse or the `get(0)` throws, the catch block only calls `Thread.interrupted()` and prints the stack trace. No message goes to the handler, so the load-more UI is never finished, and `refs` stays advanced with no matching step back.

I'll move the `refs = refs + 1` and its comment to just after `pages = fy`, right before the `pages >= refs` check. Then a failure in parsing or in computing the page count leaves `refs` alone. In the catch I'll send `handler.obtainMessage(0, "emp")`, the same message the not-more-pages branch already sends, so the handler ends the load-more the same way. I reuse "emp" rather than adding a new message type because the handler probably already knows how to close out with it.

One case stays: an exception thrown after the increment, during the request itself, still leaves `refs` advanced. Whether the null-result step-back covers that needs a look. A test should make `jfShopdata` empty or its count non-numeric, then assert that "emp" reaches the handler and `refs` is unchanged.